Several Robolectric test classes for the app, among them the main screen, publish, people and ranking tests, each carry their own private helper that sends an HTTP request to the embedded test backend as some user. Each also stops the backend in its own tearDown. These helpers differ in small ways: some send any method, some only POST, some return the body and some don't. I want all of them to share one way of calling the API as a user and one way of ending the backend after a test. That way the tests behave the same and fixes land in one place.

In MainScreenTest there is a private apiPost(token, path, form). It opens an HttpURLConnection to mBackend.url(path), always uses POST, and sends "Token " plus the token in the Authorization header. It writes the form as URL-encoded UTF-8 and asserts only that the response code is below 300, with no message. PeopleTest has a near copy, api(user, method, path, form). It takes any method and builds the token itself with mBackend.newToken, skips the body when form is null, puts the path and code in the assertion message, and disconnects. PublishTest has a third variant, call, whose result it parses as JSON, so that one has to return the response body. Keeping three copies means each file tolerates errors a little differently.

I am moving this into TestSupport as api(backend, user, method, path, form), which returns the body as a string so that PublishTest can keep parsing it. MainScreenTest then calls it with mUser instead of minting a token by hand. Its imports for java.io, java.net and StandardCharsets become unused, and those for org.json are not used by it either, so they go. Teardown becomes TestSupport.end(mBackend) instead of mBackend.stop(). A shared ending point leaves room for cleanup after each test beyond stopping the server. Exactly what end does beyond that still needs settling in TestSupport itself.

Edge cases for the shared helper: form may be null for GETs, so it must skip the body then. A failed status should fail the test with the path and code in the message, as PeopleTest does now. The connection should be closed. The existing tests that rely on a check-in or a recommendation being created through the API, such as placeRowShowsTheCurrentPlaceAndFollowsCheckins, should keep passing unchanged. That pins down that the helper still authenticates as the given user.